Saving a therapist's modality settings runs a blocking network call on whatever thread calls it, which can be the UI thread. The call's outcome is also thrown away, so the caller never learns whether it worked. It should run off the caller's thread and report success or failure back.

Right now saveTherapistModalitySettings builds the JSON body and calls processPostAPI directly, so the blocking POST runs on the caller's thread. The Result it returns is ignored. Its own doc comment admits both points. The function already takes a callback, yet success and failure never reach it. If a screen calls this from the main thread, the UI hangs until the request finishes.

I won't make the function suspend and switch to Dispatchers.IO like its neighbours. That would change its signature for every existing caller. Instead I'll start a plain Thread, run processPostAPI there, then hop to the main thread with ThreadUtils.utils.runOnMainThread. There I call onOperationComplete(true) when result.status is true, and onOperationFail(result.onError) when it is not. The callback may be null, so I use safe calls. I'll rewrite the doc comment to describe this.

A test should check that a success and a failure each hit the right callback method, on the main thread. It should also check that a null callback doesn't crash.